The call flow tests cover only one call at a time: an incoming call answered and ended, a declined call, and outgoing calls. Nothing checks how calls behave together. That leaves several things untested. Muting should turn off the real local audio track, not just fire a confirmation event. A call accepted while muted should stay muted after it connects. Accepting a second call should hold the active one first, and a third call should be refused while two are up. An invitation that arrives while another call is still being set up should be rejected. These need tests, and each test must start from a clean state.

Right now each test builds its own SessionInvitationNotification from the call that the StandInServer creates. The declined-call test and the answered-call test repeat the same block with a hard-coded originator. Teardown only disposes the event subscription and stops the server. That works while each test leaves at most one call behind and nothing later depends on it. Multi-call tests change this. CallManager and MediaManager live for the whole process, and a new server starts its call ids over. A call or media session left by one test could clash with a call in the next test that has the same id. It would also upset the multi-call logic, since the SDK would think a call is already up. So teardown has to clear CallManager's call list, reset its multi-call scenario, and close and drop every media session before the server stops. I expect clearListOfCalls and resetMultiCallScenario to be existing CallManager functions, but I still need to confirm they do what their names say.

MediaManager's listOfMediaSessions is private. I will reach it through reflection from the test and not add a test-only accessor to production code. I will close each session by calling its close method reflectively. The same goes for the mute check. OnCallMuteConfirmed only tells me the SDK thinks it muted. The thing I actually want to check is the enabled flag on the MediaStreamTrack. I reach it by finding the session whose callId matches and following digitsPeerConnection to localAudioTrack. This breaks if those fields are renamed, and I accept that cost because it checks the real effect. I will also move the repeated invitation code into one shared helper that takes the originating number.

For mute, I start an outgoing call and connect it. To find the server-side call, I poll the server's calls, up to 50 tries, for the one CallManager knows about, since the server's id is not returned directly. I wait until the track is enabled, mute, and wait until it is disabled. Then a second call comes in while muted and is accepted. The point is that the mute is applied once that call connects. The hard part is the negative assertion: I can poll until the call state is CallActive, but not for something to stay false. So after the call is active I give it a short settle of 300 ms, then assert the track is disabled and isCallMuted is set. Unmuting should confirm for both calls, in an order I can't count on, so I compare the two callIds as a set. Then I wait for both tracks to come back on.

For hold-and-accept, the first incoming call is accepted and reaches CallActive. The second arrives and holdAndAcceptCall is called. The order matters here. OnCallHoldStatusChanged comes first for the first call, and the server should see that call as "Hold". OnAcceptCallConfirmed for the second call must come only after that, and the server then sees it as "Connected". With two calls up, startCall for a third must fail.

For an invitation while the first call is still ringing, I poll until the server records an end reason for the second call. The reason should contain CC_WRC_SIMULTANEOUS_CALL, and CallManager should not be tracking that call. The first call must have no end reason and still be known to CallManager.

Apart from the poll for the server-side call and the 300 ms settle, all waits go through one polling helper with a fixed limit of 100 tries, 100 ms apart, that fails with a named message. A hang then shows up as a clear assertion failure that says what never happened.